The ad-handling base activity is hard to read and maintain because almost everything it touches goes through single-letter types and methods with unclear meaning, including classes imported from the ads SDK's internal package. Which ad size, request, interstitial or load call is in play cannot be told from the code, and reaching into internal SDK classes will likely break on any SDK update. I want the banner, interstitial, initialization and activity-result code written against the public Google Mobile Ads API, with the same behaviour: same sizing rules, same load order, same error logging.

Right now the activity holds an interstitial as `f4.a_2`, the banner view as `u3.c_2`, and a second loaded ad as `fu` from `com.google.android.gms.internal.ads`. The constructor builds an activity-result contract as `c.c_2(0)`. `getAdSize` works with `t3.g_2`, falling back to the constant `t3.g_2.k` when resources are missing, and it marks the result through a field called `d`. Initialization goes through `MobileAds.a`, the banner loads through `adView.b` with a `u3.b_2` request, the interstitial loads through `f4.a_2.a` with a `t3.f_2` request, and it shows through `b(this)`. None of these names say what they do. Two locals, `format` of type `m01` and `toastLength` read from `db.a_2.a`, are never used.

The need is readability and stability, not behaviour. Depending on classes in the SDK's internal package ties the app to one SDK build. So I map each use to its public counterpart. That gives `AdSize` with `AdSize.BANNER` as the fallback, `AdRequest.Builder` for the interstitial request, and `AdManagerAdRequest.Builder` for the banner request. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, with `load` and `show(this)`. Initialization becomes `MobileAds.initialize`, and the contract becomes `ActivityResultContracts.StartActivityForResult`. I spell the AdMob interstitial type fully qualified because the Facebook `InterstitialAd` import already owns the short name. I also collapse the temporary locals in the constructor and the load calls into direct calls. Keeping them would add nothing.

I could have wrapped the existing calls in helper methods with descriptive names and left the types alone. That would keep the dependency on internal SDK classes, which is the actual risk. So I retype the fields instead. `adView` becomes `BaseAdView`. I still need to check that `setAdSizes` resolves on that declared type, or whether it has to be the Ad Manager view type. `nativeAd` keeps its field name so other callers do not move. Its type becomes the public interstitial type, because the interstitial callback stores a loaded interstitial there.

Behaviour has to stay put. The sizing math in `getAdSize` does not change: the width in dp comes from the container (or the screen width when the container reports 0), the 15% cap tops out at 90, and the floor of 50 applies after the cap. The -1 case still picks the fixed banner size, and the flag on the size object is still set at the end. The AdMob interstitial load still runs every time, whether or not the FAN load ran. A null `adView` still throws into the catch and is only logged. On the FAN side, the builder's `build_2()` becomes `build()`. The null-builder path still passes a null config. Dropping `db.a_2.a` assumes reading it has no side effect we rely on, which is probably the case but worth a glance.

This cannot land alone. `BaseAdFragment` shares the same field types, the same contract construction and the same unused `toastLength` reads, so it changes the same way. `AdMobLoadCallback` and `AdMobInterstitialCallback` must extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`, reading `getMessage()` instead of a raw field. `FullScreenCallback` must extend `FullScreenContentCallback`. Its dismissed and failed-to-show overrides still clear `nativeAd`, and the callback is attached with `setFullScreenContentCallback`. Other users of these fields probably need the same retyping.

A test should pin down `getAdSize`. It should check the worked examples in the comments: 1080 px at density 2.75 gives a width of 392 dp, and a 300 dp-high screen still yields a height of 50. It should also check the unavailable-metrics fallback to the banner size, and that the returned size carries the anchored flag. Beyond that, I would check three things: the constructor registers a launcher, a failed interstitial load nulls `interstitialHelper` without touching `admobLoaded`, and a dismissed full-screen ad clears `nativeAd`.